Several screens each build their own "are you sure?" dialog: the person detail screen, the settings-style screen with lead-day rows, the people list's bulk remove and the contact detail delete. These copies can drift apart in wording and in what Confirm and Cancel do. Confirmations should look and behave the same everywhere. Separately, the event dialog on the person detail screen checks dates with its own rule. It should accept and reject exactly the dates the person form does, so that a date valid in one place is never refused in the other.

PersonDetailScreen has a private ConfirmDialog: an AlertDialog with title, text, a confirm button that calls onDismiss and then onConfirm, and a Cancel button that only dismisses. Another screen has a nearly identical private copy with its slots in a different order. PeopleListScreen and ContactDetailScreen each write the AlertDialog inline. I'm moving one internal ConfirmDialog into ui.components, keeping the same signature and the dismiss-then-confirm order so no caller changes behaviour. Then I delete the private copies, import the shared one, and convert the two inline dialogs. The "Cancel" text stays. The inline versions already reset confirmDelete before acting, which matches what the shared onDismiss-then-onConfirm does.

EventDialog currently sets `valid` by trying LocalDate.of with the typed day and month. When the year is blank or doesn't parse, it substitutes 2000, so 29 February passes with no year. That is a private rule that can differ from the person form. I don't want to copy it or write a third rule. Instead I build a FormDate from day, month and year and ask it for an event of the selected type, treating null as invalid. That probably reuses the exact check the person form runs. How it handles a blank year, a non-numeric year, leap days and month or day bounds needs a look in FormDate rather than an assumption.

Tests should check that the event dialog's validity matches FormDate.toEvent for blank year, 29 February with and without a year, and out-of-range or non-numeric input. They should also check that ConfirmDialog's Confirm dismisses and then confirms, while Cancel and outside taps only dismiss. Leftover AlertDialog and TextButton imports in the touched files probably need tidying.